The layout test graph cannot yet host the new orthogonal and polyline edge router or its tests. The router and its helpers ask the graph for things it does not offer: an edge's whole path as one point list or polyline (and a way to write one back), node boxes as rectangles, the selected edges, the edge that owns a given edge layout, the node nesting, and lookups under other names. A node moved in from another layout graph also arrives without a box. The test graph needs to answer all of these so the router can be exercised end to end.

Right now `layout.Graph` keeps node boxes in `nodeBounds`, edge geometry in `edgeLayouts` and data lookups in `lookups`. It exposes `getPathPoints`, `getNodeBounds`, separate source, target and bend setters, `getBoundingBox` and `getLookup`. `nodeRemoved` drops the box. Nothing reacts when a node is moved in from another graph, so such a node probably has no entry in `nodeBounds`. Any code that reads its box would then get null.

The router code and its tests call this graph through several accessor names. Some are the same thing under another name: `getPointList` and `getPoints` both return the path including its end points, `toConnector` returns the same as `getEdge`, and `getDataProvider` returns the same as `getLookup`. I'll add these as thin delegates to one real implementation each. I won't rename callers, because several names are probably in use across the router code. Delegating keeps a single source of truth, so the aliases cannot drift apart.

The new pieces of real behaviour are few. `setPoints` takes a whole path and splits it: the first cell becomes the source point, the last becomes the target point, and the rest become the bends. It works on a copy of the list so the caller's list is not consumed. `getPath` wraps the path points in a `PointPath`. `getRectangle` and `getBounds` return fresh copies of the node box as a `Rectangle` and a `Box`, so a caller cannot change the stored bounds by accident. `getEdge` finds the edge for an `EdgeLayout` by identity with a linear scan over `edgeLayouts`, returning null if none matches. That is fine at test sizes, and it avoids keeping a second reverse map in sync. `getSelectedEdges` returns a single hashed `LookupMap` that lives as long as the graph, so whatever a test marks there stays visible to the router. `getHierarchy` returns one `Hierarchy` instance, and nothing fills it in yet. `getConnectors` builds an `EdgeCursor` over `edgeList()`. Its doc comment says that cursor's next() does not move, which is unclear to me. I need to check against `EdgeCursor` that callers really iterate correctly.

For moved nodes I'll override `nodeMoved`. If the source graph is also a layout graph, the node keeps the box it had there. Otherwise, or if that graph had no box for it, it gets a default box at 0,0 of size 30 by 30. That way every node always has a box.

There are edge cases to keep in mind. `setPoints` assumes at least two points. With fewer, removing the first and last cells will fail. Callers should always pass full paths, and I'll note that. The casts to `Point` in `setPoints` will fail on a list that holds something other than points. `getEdge` returns null for an edge layout that has been replaced, so callers must handle null. Because the rectangles and boxes are copies, changing one has no effect on the graph. Code that wants to move a node still has to use the existing setters.

Tests should pin a few behaviours. A round trip of `setPoints` followed by `getPointList` should return the same source point, bends and target point. `getEdge` and `toConnector` should return the owning edge for that edge's layout. A node moved from another layout graph should keep its exact box, and one moved from a plain graph should get the default box. Beyond that, the router tests that call `assertRouted` through `getPathPoints` and `getNodeBounds` should run against this graph without any further adapters.